In the background task that saves the image to the Download folder, the fetched bitmap is held in a variable called `bitmapSize`. That name suggests a dimension rather than the image itself, which misleads anyone reading the save path. The variable should be named for what it holds, with no change in behaviour.

In `doInBackground`, the image at `GlobalVar.getImgUrl()` is loaded synchronously through Glide's `asBitmap().submit().get()` into a local called `bitmapSize`. That local is then compressed as PNG into a `FileOutputStream` under `sdcard + "/Download/"`, with a timestamped file name. No size is ever read from it. It is the decoded bitmap itself, so the name is wrong and sends readers looking for some size logic that does not exist.

I'll rename it to `bitmap`. It is local to the method, so only its declaration and its single use in the `compress` call need updating. No other code can refer to it. The Glide call, the directory check, the file naming, the compress arguments, and the flush/close all stay exactly as they are. Because nothing observable changes, a test adds little beyond confirming that the saved file is still written as before.